Glide does not load a word's picture that is stored in the database. The app's module registering the Word loader apparently never reaches Glide, so loading a Word fails. Glide should pick it up so stored word pictures appear in the app.

Right now RewordGlideModule extends AppGlideModule and registers the Word loader in registerComponents. Glide only finds an AppGlideModule through a class generated by its annotation processor at build time. Probably nothing in this build generates that class, so Glide never calls registerComponents. Glide then has no loader for Word, and the load fails. Setting up the annotation processor is one fix, but it adds a build step. The older manifest route is simpler: implement GlideModule and declare the class in the manifest as meta-data named after the class, with the value "GlideModule". That interface also requires applyOptions, which I leave empty so Glide's defaults stay.

The manifest entry has to be added along with this. A test should check two things. First, that meta-data entry is present. Second, a Word whose picture is saved through CategoriesRepository loads through Glide.with(...).load(word) as a bitmap with the saved dimensions. The loader's handles() skips words with no picture id, and that behaviour stays.